Several core classes and helpers in the app are named in ways that hide what they do, and this makes the main activity and browser screens hard to follow. The class that queues video downloads is called `EventBus`, which clashes with the greenrobot EventBus the browser also uses. The tab store is called `DownloadRouter`. The preference getters carry numeric suffixes that do not match from one type to the next. Please give these names that say what the classes do, with no change in behaviour, so that future changes to downloads, tabs and preferences are less likely to go wrong.

MainActivity handles an incoming deep link with two calls. `DownloadRouter.getInstance().openSource(...)`, or `setSource(null)` when no source URL is given, opens the page in a tab. When a direct media URL is present, it builds an `ExtractionResult` with one format and hands it to `EventBus.getInstance().post(result, 0)`, then shows `DownloadManagerView`. The rate and share prompts read a boolean flag through `PreferenceStore.getBoolean2` and a timestamp through `getLong3`. Neither name says what the call does. `EventBus` is a download queue: other callers ask it `isDownloading(id)`. `DownloadRouter` holds tabs and exposes `TabChangeListener` and `TabCountListener`. BrowserView imports both this `EventBus` and `org.greenrobot.eventbus.Subscribe`, and that invites confusion.

The preference helpers are the worst of these. For booleans, `getBoolean2` is the no-default form and `getBoolean3` takes a default. For longs the numbering runs the other way: `getLong3` is the no-default form and `getLong2` takes a default. Strings follow the long pattern. Anyone who picks a suffix by analogy will call the wrong method. I am collapsing each pair into a single name, `getString`, `getLong` and `getBoolean`, and letting Java pick the right method by argument count. The no-default forms still delegate with the same defaults, `null`, `-1` and `false`. So `shouldShowRateDialog` and `shouldShowShareDialog` behave as before. A missing timestamp still reads as -1, so the 86400_000L check passes on a fresh install, and a missing confirmation flag still reads as false.

I am renaming `EventBus` to `VideoDownloadQueue` and `DownloadRouter` to `TabManager`. The alternative is to keep the classes and add wrappers, but that leaves two names for the same thing. A straight rename across every caller is simpler. In the same sweep, `TaggedValues` becomes `FileInfo`, and the database accessors `getThumbnailDao` and `getItemDao` become `getBookmarkDao` and `getHistoryDao`, because BrowserView uses them to insert bookmarks and history.

Other callers move with these names: BrowserView, TabsDialogViewModel, DownloadManagerView, and the two video-info view models. The queue methods are folded into `download` overloads too, so the deep-link call becomes a two-argument `download(result, 0)`. The view models that used `add` and `remove` need care. `add` passed `TaskOptions` and maps onto the three-argument form. The old `remove` call also becomes a two-argument `download`, and I need to check that this overload does what each caller expects, because a deselect must not start a download. Any uses I have not touched yet, including string-key or reflective ones, still need a look.

A test should check that the rate and share dialogs appear on the same conditions as before: hidden once the flag is set, and shown only when the stored time plus one day is at or before now, including when nothing is stored. A deep link with only a source URL should open a tab. A deep link with a media URL should enqueue exactly one download and show the download manager. Deselecting a video in the info lists should leave the queue as it was.